The comments in DeviceTypeHelper still call the settings screens' controller "part bands". That label describes the code as partial or staged, which no longer fits and could mislead readers. The comments should describe the controller plainly. Code behaviour stays as it is.

DeviceTypeHelper does two jobs. It answers whether a device name is one of its configurable bands, and it opens BleMioSettingsHomeActivity. It also holds the settings screens' controller: it writes the saved home-screen choices to the band through BandLink, one frame per setting, it supplies the detail list screen, and it shows saved values on attach. Two comments still tag that controller as "part bands". One is in the class header and one is the section marker just above the frame-code constants (USER_SETTINGS through ALPHA_CYCLE). The tag makes the controller read as partial or staged. The descriptions around it already cover what the controller does, so the tag adds nothing.

I'm only dropping the qualifier and leaving the rest of both comments as they are. Rewriting the header would risk introducing claims I haven't checked. Nothing compiled changes, so no test applies. Other files probably carry the same wording, so I'll search the project for "part bands" and adjust those comments the same way.